The create-location screen no longer lines up with the marker-group and point models it fills in. It calls accessors and fields that those types probably no longer offer, so the activity likely fails to build. Even where it builds, the area, district, office, plot number, land type, server id and user id may not reach the matching columns of the location form table. The screen should compile again and save each form value in the correct column.

When the server replies with replycode "1", Activity_CreatelocationMine builds a MarkerGroup and fills it through setArea, setDistrict, setOffice, setPlotNo, setLandType, setServerId and setUserId, each input text value URL-encoded as utf-8. The "add point" path fills a PointData through fields a, b and c. The model types now probably use other names. The DAO implementation shows what the insertion adapter for MarkerGroup reads into `locationformdata`: getTitle goes to uploadid, getAddress to userid, getCategory to plotno, getCoordinates to office, getName to distict, getGroupName to area and getNote to type. So I map area to setGroupName, district to setName, office to setCoordinates, plot number to setCategory, land type to setNote, the server's lastinsertedid to setTitle and the session user id to setAddress. PointData gets point, latitude and longitude instead of a, b and c.

I follow the DAO's column binding and do not rename the model back to domain names. The generated insert code already relies on these accessors, and renaming them would mean touching every other caller. The URL encoding and the DatabaseTask call stay as they are. Other places that still read or write MarkerGroup or PointData under the old names need a look, the list adapter for PointData most of all. A Robolectric test should save a location and check that each input ends up in the right column: area in `area`, district in `distict`, office in `office`, plot number in `plotno`, land type in `type`, plus uploadid and userid. It should also check that a point added to the list keeps its latitude and longitude in the right order.